The job that collects AI option changes for PaishejiaoduView needs to hand each change to a collector that knows which view it serves. Repeats of the same option type should still reach it only once, and the job should read the view model the way the view now exposes it. Without this, updates reach the screen with no view context to act on.

Right now AiOptionMapCollectJob gets the view model through a viewModelOf() call on the view itself. It passes aiOptionMapFlow through toTypedDispatcher(), then distinctUntilChangedBy on type. Then it collects into an AiOptionCollector built with no arguments, so that collector has no reference to the view. I want the job to get the view model through PaishejiaoduView.viewModelOf(view), which is probably a static or companion accessor. I also want to build the collector with the view and the value 13. What 13 selects is unclear to me. I need to check that AiOptionCollector's constructor now takes those two arguments in that order.

I am dropping toTypedDispatcher and applying distinctUntilChangedBy straight to the view model's flow. Before I do, I should confirm that the elements of aiOptionMapFlow still carry a type property, because the earlier conversion may have supplied it. The comment about collapsing consecutive repeats still holds. A test should check two things: back-to-back emissions with the same type reach the collector once, and a change of type always gets through.